When the picture list reloads and comes back empty, the screen shows the no-data view, but the adapter still holds the pictures from the previous load, hidden behind it. An empty result should also clear the adapter, so no stale items linger.

Right now `PictureListCallback.accept` only calls `setList` on the album adapter in the non-empty branch, and then returns early. On an empty result it just hides `rvPicture` and shows `tvNoData`. So whatever the adapter held from an earlier load stays there, invisible but still present. Anything that reads the adapter's data or shows the list again without reloading would see outdated pictures. The method comment even describes this: the old items are left in place.

The fix is to pass the empty list to `PictureActivity.getAlbumAdapter(this.activity).setList` in the empty path too, and then swap the views. I could instead clear the adapter some other way, but `setList` with the incoming list keeps both branches alike. I also need to update the doc comment. The location, video, music and document callbacks have the same gap and get the same fix. A test should load some items, then an empty result, and check that the adapter ends up empty and `tvNoData` is visible.